The game-detail code still refers to the inning-half enum through the old `com.quavitia.gamedetail.data.local.LocalInningHalf` location. That enum now lives at `com.quavitia.gamedetail.mvp.data.local.InningHalf`. Until the references move, the switch lookup table for inning halves and its consumers point at the wrong type. The lookup should key on the relocated enum, and its behaviour should stay the same.

`InningHalfMapper` builds two ordinal lookup tables. `$EnumSwitchMapping$0` maps BOTTOM, TOP, MIDDLE and OVER of the local inning-half enum to 1 through 4. `$EnumSwitchMapping$1` maps `BaseballPlays.InningHalf`. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0. The first table is sized and indexed by `LocalInningHalf`, which is being replaced by `InningHalf` in the `mvp.data.local` package. Switches that index this table with an `InningHalf` ordinal need it built from that same enum. Otherwise the sizes or ordinals could disagree.

I am only retargeting the import, the `values()` call and the four constant references. The slot values and the second table for `BaseballPlays.InningHalf` stay exactly as they are, so callers that switch on 1 to 4 keep their meaning. Other code that names the old type has to move along with this: the box score mapper, the league clock title, `InningsKey`, and the transformer that also switches over `Period` and `HockeyPlayType`. A test should check that each `InningHalf` constant maps to the same slot as before, BOTTOM to 1 through OVER to 4.